On the order confirmation screen, the paid total is shown with only one decimal, for example "实付金额：￥126.0" rather than "126.00". It should always show two decimal places. Also, when an order arrives without a coupon list, that order should keep an empty list afterwards rather than null, so later code can read it without a null check.

In OrderActivity the total is summed as a BigDecimal, rounded half up to two places, and then turned into a double. Concatenating that double into the "实付金额：￥" text drops the trailing zero, which is why 126 comes out as "126.0". The value is already rounded, so the fix is to keep it as a BigDecimal. Its toString keeps the scale of 2. The zero-or-less check that hides tvActualPay then uses signum() > 0 instead of comparing a double. I could format the double with a pattern, but that would be a second rounding step, and keeping the BigDecimal is simpler and exact.

In the same loop, a null getClist() is swapped for a new ArrayList, but only in the local variable. The order keeps null, so any later getClist() call still sees null. I will store the empty list back on the order, which means OrderInfo needs a setClist. The tests that check the total text have to expect "126.00", "121.00" and "59.00", and one case should show that a coupon discount still produces two decimals.